Tapping "skip tour" or "take tour" on the first onboarding screen crashes the app when no callback was handed to the fragment beforehand. When the fragment sits inside a parent fragment that can handle these actions, the taps should reach that parent. Otherwise they should be ignored instead of crashing.

Today initListeners wires skipTourButton and takeTourButton to call mSkipTourCallback.skipTour() and mTakeTourCallback.takeTour() directly. The doc comment says both listeners must be set before a click and that there is no null check. So if the host never sets them, a tap throws a NullPointerException. This probably happens after the fragment is recreated, since fields set by a setter are not restored then. I could require the host to always set them, but that is the contract already being broken.

Instead, each click handler resolves its callback lazily. If the field is null and getParentFragment() implements SkipTourListener or TakeTourListener, I cache that parent in the field and call it. If nothing is found, the click does nothing. An explicitly set listener still wins over the parent. I am not checking the activity, because only the parent fragment is meant to be the fallback. The doc comment needs updating to describe the fallback. Tests should cover three cases for each button: a set listener is called, an implementing parent is called when none is set, and a missing listener with no suitable parent does not crash.